If the user presses Back on the splash screen before its delay runs out, the app still jumps to the next screen a few seconds later, after the user has left. Leaving the splash should stop that pending navigation so the app stays closed.

In onCreate, SplashActivity builds a TimerTask and schedules it on a Timer that lives in a local variable, to fire after SPLASH_SCREEN_DELAY. The task runs on the Timer's background thread. Nothing holds on to that Timer after onCreate returns, so nothing can cancel it. When the activity is finished with Back, the task still fires and carries on to the next screen. Because the local reference is lost, I'll move the Timer into a field. Then I'll override onDestroy to call timer.cancel() after super.onDestroy(). Cancelling the Timer drops the scheduled task and ends its thread.

I'm choosing onDestroy over onPause or onStop because a brief interruption, such as a dialog or rotation-free backgrounding, shouldn't kill the splash flow. Only an actual teardown should. The timer is assigned unconditionally in onCreate, so no null check is needed, as long as nothing returns early before the schedule call; that still needs a look. Cancelling a Timer whose task has already run is harmless. HomeActivity has the same problem with its cross-fade Handler, and it gets the same treatment. A test should destroy the splash before the delay passes, advance time beyond it, and assert that no next activity was started.